The older Weibo pricing form only shows the repost price field. When an MCN user submits a new repost price, the stored post price that the form does not display has to be sent back unchanged and not cleared. We need a regression test that locks this in.

OldSetWeiboAdvertisePriceActivity has a forward_price_view for the repost price. It probably gets the existing post price only through the origin_price extra and never shows it. On submit it calls media/setcptopt with postprice and repostprice. If the form drops the hidden value or sends an empty one, the user's stored post price is silently wiped. That matters because the form gives no sign the field exists. I can't be sure of the current behaviour without reading the activity, so the test has to establish it.

I am adding a case to PricesTest that follows the pattern the other cases use. It logs in as MCN and starts the activity with platid and origin_price "3000". It then types "1400" into the repost field, taps 提交 and waits for the setcptopt request. The test asserts that postprice stays "3000" and repostprice is "1400". Checking both fields confirms the hidden price is passed through and that the edited price still gets sent. If the activity turns out to mishandle origin_price, I'll fix it there. Otherwise only this test file changes.